The Tab2Frament view binding does not build against the Butter Knife library the project uses. It imports classes under `butterknife.b` and calls single-letter methods on them, which the library does not appear to provide. It also never implements the `unbind()` method that `Unbinder` requires. The Tab2 screen should bind `tab2_bg`, `rv1` and `rv2` as before, and send clicks on `tab2_bg` and `myys_btn` to `OnClick`. This should go through the library's normal binding helpers, so the fragment compiles and behaves the same as the other screens' bindings.

Right now `Tab2Frament_ViewBinding` does its work through two classes with unclear names, `butterknife.b.b` and `butterknife.b.c`. The message strings and arguments show what each call is for. `c.b(view, id, desc)` fetches a required view. `c.a(view, id, desc, type)` casts an already-found view. `c.c(view, id, desc, type)` fetches a required view as a given type. `b` is a click listener whose abstract callback is `a(View)`. Probably none of these resolve against the Butter Knife artifact in the build. The class also declares `implements Unbinder` without an `unbind()` method, which probably fails on its own.

I'll point each call at the library's documented internal helpers. Required lookups go to `Utils.findRequiredView`, casts to `Utils.castView`, and typed lookups to `Utils.findRequiredViewAsType`. The listener becomes `DebouncingOnClickListener`, with its callback renamed to `doClick`. The argument order and description strings already match those signatures, so ids, types and messages stay as they are.

I'm keeping one lookup of `tab2_bg` that serves both the field cast and its click listener, as now. I'm adding an empty `unbind()` rather than one that nulls fields and clears listeners. That matches the sibling bindings (`Tab3Frament`, `HomeFrament`, `StickerFragment`, `Tab4Fragment`, `SuCaiActivity`), which get the same treatment. Changing teardown behaviour would be a separate decision.

The other bindings that still use the old names need the same conversion. Any binding I don't touch should be checked for leftover `butterknife.b` imports.

A test should inflate the Tab2 layout and check three things:
- `tab2_bg` is an `ImageView`, and `rv1` and `rv2` are `RecyclerView`s.
- Clicking `tab2_bg` or `myys_btn` reaches `OnClick`, and a rapid double tap reaches it only once, because of the debouncing.
- `unbind()` can be called without error.